When a trip approval is built from the air ticket refund/change description screen, the journey's airports and terminals come from the return flight. The city IDs and the date come from the outbound flight. One-way bookings can fail, and round trips send reversed stations. The journey should describe the outbound flight consistently.

The method builds a journey list for a travel approval. It takes the arrival city from `BookingState.getInstance().getSeatItems()`, the start time from `departDate` and the estimated amount from `seatInfo`. `setStation`, however, reads all four values from `getBackSeatItemsBean()`. On a round trip this attaches the return leg's starting and destination airports to the outbound leg's data. On a one-way booking the back-seat bean is probably unset, so this path likely throws. I plan to read the station data through `getOutboundFlight()`. It probably resolves to the same segment as the seat items, but that needs a check so the cities and airports can't disagree.

The approval-type constants are also being consolidated across the project. `ApprovalType`/`ApprovalFlowType` are becoming `ExpenseType`, and `ApprovalMode`/`ApprovalFlowStage` are becoming `ApprovalStage`. This caller therefore has to pass `Constants.ExpenseType.TRAVEL`, and the receiving signature needs a look. A test should pin down two things. A one-way booking must produce a journey whose starting and destination airports and terminals match the outbound segment. A round trip must never pick up the return leg's stations.